The code misspells "Huawei" as "Huwaei" in the store flag, its system property, a listener type and several adapter and ad-loading members. Searching for Huawei-related code misses these, and anyone running the Huawei build has to type the typo. The name should be spelled correctly everywhere.

Today the Huawei build is chosen by AdsUtil.HUWAEI_STORE. The startup test fills that flag from Boolean.getBoolean("HUWAEI_STORE"), so a user has to pass -DHUWAEI_STORE=true to get the Huawei build. Other names carry the same misspelling: the listener HuwaeiAdUnifiedListening, AdsUtil.loadBannerAdHuwaei, the adapter's setAdsNativeHuwaei and mixDataHuwaei, and the nativeAdsHuwaei lists. Meanwhile PrefManager keys such as HUAWEI_NATIVE_ID are already spelled right. I will rename all of these to "Huawei" in one pass. Leaving aliases for the old names would only keep the typo alive. The rename is not backward compatible, because the system property also changes, and anyone using -DHUWAEI_STORE must switch to -DHUAWEI_STORE. Apart from the system property, this rename does not change behaviour.

Every reference has to move together or the build breaks. That covers AdsUtil, the listener file and its imports, HomeDialog, CountryGenreRadioListAdapterNative, its doc comment, and the tests that set the flag or reset it in @After. A project-wide search for "Huwaei" should come back empty afterwards. No new test is needed. The existing ones, including HomeDialogAdsTest's huaweiStoreBannerAndAdRows, should compile and pass once their references are renamed.